The sign-up form's "read the AVV" link opens the agreement through the plain URI handler. The app never records that the user is leaving, and the link opens an ordinary browser view. Other in-app links do both. The link should mark the leave and then open the agreement in a custom tab, consistent with them.

Today `AvvLink` reads `LocalUriHandler` and calls `openUri` with the `auth_avv_url` string. That skips the leave-the-app hook entirely and does not use a custom tab. `LinkClickAction` already does the right sequence: it invokes its action first, so the hook's effect happens even if starting the activity throws, then starts a `CustomTabsIntent` with its start bundle. I'll route the link through it, with the action wrapping `rememberOnAction()`. I'll add a kind parameter so the register screen passes 1 while the default stays 0. I'm also switching `LinkClickAction` to the named `CustomTabsIntent.Builder`, `intent` and `startAnimationBundle` members instead of the unclear ones it uses now.

The test should render `RegisterScreen` and install a handler on `common.ExternalLaunchHook` that records the call, then click the link text. It should check three things: the hook fired, the next started activity is `ACTION_VIEW` on the AVV URL, and the activity carries the custom-tabs `EXTRA_SESSION` extra. Afterwards it resets the handler so other tests stay clean.